The story activities crash when the expansion zip can't be opened, because stopping or playing narration touches a media player that was never created. They also leak resources. Each voice clip's file descriptor stays open when the next clip loads, picture streams are never closed after decoding, and the media player is dropped without being released on destroy. Narration handling should tolerate a missing player, and these resources should be freed.

In Collection2Hawk, stopVoice calls mediaPlayer.stop() without a check. Its comment admits this assumes a non-null player, and onCreate leaves mediaPlayer null when no expansion loader comes back. playVoice only checks soundEnabled, so a step change with sound on and no player throws. playVoice also opens a new voiceAsset for each clip and never closes the old one, so descriptors pile up. The picture loader decodes pictureStream and leaves it open. onDestroy closes voiceAsset but then just nulls mediaPlayer, which never frees the native player.

I'm keeping the fix local rather than restructuring onCreate. stopVoice becomes a no-op when the player is null, and I'm updating its comment to say so. playVoice bails out on !soundEnabled || mediaPlayer == null, and before switching clips it closes the previous voiceAsset inside a swallowed try. On the first call there is probably no prior asset, so a null or closing failure is simply absorbed. The picture stream gets closed right after decodeStream, in the same quiet try. onDestroy releases the player when it is non-null before nulling it. The same pattern applies across the other story activities. A test should open the activity without the expansion zip and step through pages with sound on and off, expecting no crash. It should also check that repeated clip playback doesn't exhaust descriptors.